The package list fails while building its list of package names and per-package counts. Collecting every name, counting how many enabled beatmaps carry each name, and counting the enabled untagged beatmaps all read each entry as the wrong pair type, so the screen can break instead of showing the list. Each entry should be read as the pair it actually is: a list of package names plus an enabled flag. Then every name appears once with its count, and the untagged entry appears at most once.

This method walks `beatmaps` three times. It gathers all package names into `allNames` and de-duplicates them through a `HashSet`. For each unique name, it counts the enabled beatmaps whose list matches according to `SessionJsonCodec.containsName`. When it finds an entry with an empty name list, it counts every enabled untagged beatmap and returns. Every pass casts the entry to `IntPair` and reads `items` and `enabled`. The entries are probably built elsewhere as `DbPoint` pairs, with the name list in `first` and the Boolean in `second`. If so, each cast would fail on the first element.

The fix is to cast to `DbPoint` in all four places and read `first` as the `List` of names and `second` as the `Boolean`. I keep the loops as they are. The `++count < 0` overflow guard stays, and so does the early exit that adds the empty entry only once. Only the element type changes. I could tolerate both types, but that would hide whatever builds the list. I still need to check where `beatmaps` is filled, to confirm it really stores `DbPoint` and which field holds which value. Swapping `first` and `second` would compile but fail at runtime.

A test should feed a few pairs: some tagged with overlapping names, some disabled, and some untagged. It should check three things. Each name appears once. Each count includes only enabled beatmaps. The untagged count covers only enabled beatmaps with empty lists and appears at most once.